The learning module no longer builds against the current shared libraries. Density helpers now live under the ui util package, and the way fragments observe LiveData has changed. The bale plan fragment still uses the old helpers and the old observe style, and its two activity-result subscriptions no longer compile cleanly. I want this fragment to compile against the current libraries without any change in behaviour:

- the switcher turns white past 94dp of scroll,
- a scroll-to-top request resets the list,
- plans rebuild the list on each emission,
- a successful bale or course selection moves the plan into its generating state.

Right now the fragment imports DensityUtils from the center util package and calls dp2px(94). The scroll listener uses that value to decide whether the pinned switcher on the parent LearningHomeFragment becomes White or Transparent. Two LiveData streams go through the BaseFragment-style observe(liveData, callback) call. The first is the activity-scoped CourseViewModel's notifyScrollTop, which scrolls the recycler view to position 0. The second is viewModel.baleCustomizedPlans, which is handed to setupUI by function reference. The two launchers, launchBaleForResult from ExploreApi and the SelectPlanCourseActivity launcher, are subscribed with a bare trailing lambda. That lambda sets switchEvent to GeneratingEvent on RESULT_OK and logs on RESULT_CANCELED.

The underlying need is a broader move in this module to newer shared code. Sibling files are switching from DensityUtils to DensityUtil in the ui util package. Service interfaces are moving from api to network packages, and LoadingView's error call becomes showError. This fragment has to follow the same move, or the module stops compiling once the old helper goes away.

For density, I switch the import to DensityUtil and keep calling dp2px with the same 94. That keeps the switcher threshold unchanged. I should still check that DensityUtil.dp2px returns a type that compares directly with computeVerticalScrollOffset(), which is an Int. The decoration files call DensityUtil.dp2px in an Int context, so it probably does.

For LiveData, I move to the receiver-style liveData.observe { } extension that the fragment base now expects, rather than keeping a local observe(liveData, fn) shim. A shim would only hide the migration and would drift from how the other fragments are written. The plans callback becomes a lambda that calls setupUI(it) rather than a function reference. That sidesteps any ambiguity in how the extension's parameter type is inferred. I still need to confirm that this extension binds to the view lifecycle and not the fragment lifecycle. Otherwise, recreating the view could double-subscribe, and setupUI would run twice per emission.

For the subscriptions, the bare lambda probably no longer resolves to a single subscribe overload against the current Rx and Kotlin setup. Wrapping it explicitly in io.reactivex.functions.Consumer pins the onNext overload with no error handler, which matches today's behaviour exactly. Adding an onError handler would change behaviour, and that is not part of this task. The result handling inside stays as it is. Any result code other than RESULT_OK or RESULT_CANCELED still falls through with nothing done. The disposable still goes to addToCompositeDisposable(this).

The edge cases all come from keeping behaviour constant. The switcher test is strictly greater than 94dp, so an offset of exactly 94dp stays Transparent. notifyScrollTop is observed from the activity-scoped view model, so requests raised elsewhere in the activity still reset this list. A test should pin down four things. First, the style flips only once the offset exceeds dp2px(94). Second, a notifyScrollTop emission leaves the recycler at position 0. Third, each baleCustomizedPlans emission produces a fresh adapter rather than stacking headers and footers. Fourth, a RESULT_OK from either launcher sets switchEvent to GeneratingEvent while RESULT_CANCELED leaves it alone. The other files in the module that still reference the old density helper or the old observe form need the same treatment, and they should be checked in the same pass.